The report's dependency holder, AppDependencies, still refers to the old app.repo classes (Repository, SettingsRepository, DataStore). The data layer has moved to the app.workout.data DAOs, so these references no longer match what the dependency graph supplies. The report module needs to build against the new DAOs.

AppDependencies currently imports Repository, SettingsRepository and DataStore from app.repo. It holds them as public final fields next to the context, and its constructor takes the same types. The DI module and SingletonComponent are moving to the app.workout.data DAOs, and the DAO getters on ZalleNorDatabase are being renamed. Those DAOs are what the graph now hands out, so the report holder has to take them instead. I am mapping repository to WorkoutDao, settings to ProgramDao and store to VideoDao. I keep the field and parameter names as they are, so callers reading `.repository`, `.settings` and `.store` don't have to change.

The behaviour stays the same. Only context goes through Intrinsics.checkNotNullParameter. The other three arguments may be null and are stored exactly as passed, as the Javadoc says. I still need to check whether a VideoDao binding exists in the new graph, since the module now imports VideoClipDao. I also need to update every place that constructs AppDependencies, probably in the DI module. A test should check that all four fields are assigned, that passing null DAOs is allowed, and that a null context is rejected.